OCR request codes are written as bare numbers (10000 to 10004) in every fragment and activity that starts a scan and checks the result. A launch site and its result handler can drift apart without anyone noticing. Each code should be defined once and shared by all call sites.

In this fragment, the bank-card click handler passes the literal 10004 to OCRHelper.startOCRForBank, and onActivityResult compares requestCode against the same literal. Only a comment ties the two together. The certificate scans elsewhere work the same way: PreClaimFragment, LossFragment and PreservationActivity all use 10000 to 10003 both in their startOCR calls and in their result switches. I want named constants on OCRHelper so the caller and the handler read from one definition. That means adding OCR_REQUEST_BANK for the bank card and the four certificate codes for identity, passport, HKM and TW passports. These must be compile-time constants (static final int) so they can serve as switch case labels. I'd rather put them in OCRHelper than in a per-class constant, because several screens share the certificate codes.

Behaviour must not change. OCR_REQUEST_BANK has to keep the value 10004, and the certificate constants have to keep their current values so every switch still maps to the same label. The comments that still cite raw numbers should probably be reworded to use the names. A test should pin each constant to its old value, and it should check that the bank result still triggers the cancel toast when the result is RESULT_CANCELED.